In 查询统计, the attribute query tab (layer, field, condition, value) and the multi-field screening tab do not reliably list the right features. Both hand the condition to the layer query as SQL text built from field column names. As a result, number fields, text fields and "contains" filters can miss features that should match, or the query can fail. Users should get exactly the features whose field value meets the chosen condition, with numbers compared as numbers. A feature with no value for the field should never match.

Right now the single-condition tab builds a WHERE string in `where`. It maps the condition index onto a parallel `SQL` operator table. "包含" becomes a LIKE with a `%` on each side. A number field gets a bare numeric literal when the typed value parses, and everything else is quoted with single quotes doubled. The multi-field tab joins one LIKE per filled filter with AND. Both pass that string to `LayerWriter.query`. The trouble is that the answer depends on how the layer's storage treats those columns. The way values are stored there probably doesn't line up with comparisons written as SQL against `makeFieldName` columns. That would explain the wrong or empty results, and the `where` path needs a careful look when checking this.

I'd rather not keep patching the SQL text. I want the comparison rules in one place that I control, so I'll fetch the whole layer with a null condition and filter the returned features in Java. In `query()` I keep the same fetch inside the try. Then, if a field is chosen, I drop every feature whose attribute under that column fails a new `matches` check. The cost is reading every feature of the layer, which should be acceptable for an interactive query, though a large layer would feel it. The multi-field tab gets the same treatment. After the fetch, each non-empty trimmed filter removes the features whose text form of the field does not contain it. Both tabs turn values into text through `AttrKit.text`, so display and matching agree.

The rules for `matches` are these. A null attribute never matches, whatever the condition. "包含" is a plain substring test on the text form. For the other conditions on a number field type (1, 2, or 4 and above, as before), I parse both sides after trimming and compare them with `Double.compare`. NaN counts as not a number. If either side doesn't parse, or the field isn't numeric, I fall back to `String.compareTo`. The symbol then picks equal, not equal, greater, less, greater-or-equal, or, by default, less-or-equal. Once nothing builds SQL operators any more, the `SQL` table can go.

Some edge cases need care. A numeric field holding "10" must not sort below "9" lexically, and that is exactly what the number path fixes. Values like "10.0" against a typed "10" should count as equal. For the multi-field tab, I'm relying on `AttrKit.text` of a null giving something harmless like an empty string. I should confirm that rather than assume it. The lambda in the first tab reads `fieldIndex` and `symbol` from the fragment, and that is fine since the removal runs at once.

A test should drive the real panel. It should open the query fragment the way the work screen does, pick the layer, field and condition from the list dialogs, and enter a value. To do that, the polygon test layer needs a numeric field (蓄积) alongside the species field, with distinct values per feature. The test should then check that numeric greater/less conditions select the right features, that "包含" works on the text field, and that the multi-field screen narrows results by substring.